Several fragments, including the order amend dialog, find their views through ids taken from a separate `callevex.ViewIds` holder instead of the ids Android generates from the layouts. That holder is a second source of truth. If it drifts from the layout XML, a lookup silently returns the wrong view or null and crashes at runtime, not at compile time. Every fragment should look up views by the layout's own resource ids, so that a renamed or removed view breaks the build. Screen behaviour must not change.

The amend fragment does all of its UI work through `requireView().findViewById<...>(ViewIds.x)`. That covers filling the preview fields and switching between the progress bar and the scroll view. It also hides or shows the disclosed-quantity row depending on `webMaxQty`, reads the edited price, quantity and password on submit, and clears everything in `clearFields`. The ids behind those calls come from `callevex.ViewIds`, not from `R.id`. Yet the file already imports `callevex.abcap.mobile.R`, and the views live in this app's layouts. Nothing checks at compile time that a `ViewIds` entry points at a view that exists in the inflated layout. That gap is the risk I want to close.

The fix is to change every `ViewIds.name` lookup to `R.id.name` and drop the `callevex.ViewIds` import. The names used here already read like layout ids: `totChrg`, `totVal`, `progress`, `scrollView`, `discQtyContainer`, `discQty`, `side`, `secCode`, `quantity`, `price`, `value`, `term`, `board`, `password`, `upperBound`, `lowerBound`, `cancelButton` and `submitButton`. So the change can be mechanical. I still need to confirm that each name exists as an `android:id` in the layout this dialog inflates, because `R.id` only guarantees that the id is declared somewhere in the resources, not that it is in this particular layout.

I am deliberately keeping `findViewById` and not moving to view binding or cached view fields. Either would touch lifecycle handling and the `post` block in `showAmendPreview`, and would mix a behavioural refactor into what should be a pure id-source swap. The control flow stays exactly as it is. That includes the `view?.findViewById(...) != null` guard in `showMessage`, the main-thread `post` on the progress bar, and the focus listener that recalculates charges.

The same holder is used elsewhere, so those files need the same treatment. `OrderCancelFragment` uses it for its progress bar, `cancelOrderContainer`, the side, code and quantity text, the dismiss and submit buttons, and the password editor action. `MarginStockGuideFragment` uses it for `backButton`, `progress` and `marginStockList`. `MarginLevelFragment` is Java and goes through `findView`, with the margin rate and description views and `progress`. Once nothing references `ViewIds`, the holder is probably dead and could go, but I should search the project before removing it.

On edge cases: if `ViewIds` held values that differ from the generated `R.id` values, the old lookups may have been quietly finding the wrong view or nothing at all. The switch could then change behaviour, for the better, in places that looked broken. The nullable lookups in `showMessage` and `hideLoading` must keep returning null after the view is destroyed. The swap does not affect this, since only the id argument changes. The typed casts, such as `ClearableFocusEditText` for `discQty` and `quantity`, must still match the widget types declared in each layout.

For tests, a project-wide search should show no remaining `ViewIds` imports, and the build itself becomes the main guard. A fragment test for the amend dialog should inflate it and check several things. After a preview response, the progress bar is gone and the scroll view is shown. The disclosed-quantity row is hidden for an empty or "0" `webMaxQty` and shown with the value otherwise. Board "3" displays "Main" and other boards display "Oddlot". Submitting shows the progress bar again and passes the typed password to `amendOrder`. Similar smoke tests for the cancel and margin screens would confirm that their views still resolve.